DetailsActivity holds a field that only stores a reference to itself, and that field is used in just one place, for building the layout inflater. It adds noise and a needless self-reference. The activity should use itself directly, with exactly the same behaviour.

Right now onCreate sets a private `activity` field to `this`, and the only reader is the call that gets a LayoutInflater before the map layout is inflated into mapContainer. In that method the field always holds `this`, so calling `LayoutInflater.from(this)` is equivalent. Once that call changes, the field has no readers and can go. It makes sense to do this together with the similar cleanup of `appContext` in IntroductionActivity and the parameter renames elsewhere.

Before I delete the declaration, I need to check that no anonymous class, callback or listener in DetailsActivity reads `activity`. If one does, it needs `DetailsActivity.this` rather than a bare `this`. There is nothing to test beyond confirming that the project compiles and that the details screen still inflates the map layout and disables touch on mapView.